The account link and restore tests do not yet cover two user-facing flows. The first is restoring a member from the introduction screen's restore-only dialog by barcode and PIN. The second is how the login web view handles the app-scheme callbacks that say a net account is already linked or should be disconnected. Regressions in either flow would go unnoticed. A user could fail to get their member back on a fresh install, land on the wrong screen afterwards, or keep a stale auto-login date after disconnecting. The wanted outcome is tests that pin down both behaviours end to end against the stub server.

The restore-only dialog from the introduction screen is a separate entry point from the settings restore screens the suite already covers. It reads its mode from a serializable restoreType argument, here IdType.BARCODE. After a successful restore it should store the member's barcodeNo and app_auth_key and show an OK alert. Confirming that alert should move the user on to AgreementActivity. None of that is checked today.

For that test I sign in as OTHER first, so the restore has a visible effect when barcodeNo switches to MEMBER. I build IntroductionActivity with Robolectric and attach the dialog through its support fragment manager with the argument bundle. I fill settingsRestoreIdInput and settingsRestorePinInput through the dialog's dialogView and press restoreButton. The restore is asynchronous, so I wait until both the stored barcode matches and an alert is present, not just one of them. Then I assert the auth key equals the stub's "stub-member-key-0001". I confirm the alert and check that the next started activity on the introduction screen is AgreementActivity. Holding the dialog's view and button fields directly is simpler than digging the dialog out of the window. I need to check those fields are reachable from the test.

The second flow is the login screen opened inside ModalActivity with login_type 6. Its WebViewClient intercepts mujipassport://login URLs. With linked_already=net it should consume the URL and show an alert whose message is settings_connect_already. Confirming that alert should start an activity whose url extra ends with /web/show_help. With netaccount=disconnect it should consume the URL, remove last_date_auto_login from the preferences and finish the modal. I seed that preference beforehand so its removal is observable. I drive the client through shadowOf on the fragment's webView instead of loading real pages. That keeps the test independent of the network and exercises exactly the branch that parses the query.

This test refers to the app's own LoginFragment by its simple name, so the Facebook import with the same simple name has to go. I keep the Facebook usage in facebookLogin working by writing com.facebook.login.LoginFragment.RESULT_KEY fully qualified. Dropping the app's fragment to a qualified name instead would make the new test noisier, and the Facebook reference appears only once. I still need to confirm that the unqualified name resolves to the app's fragment in this test's package or imports. I also need login.webView to be accessible.

A few edge cases matter. The two callback checks share one fragment, and the order matters. The alert-and-help check runs first because the disconnect finishes the activity. For the disconnect I assert prefs.contains is false rather than that the value is empty, because removal is the intended behaviour. shouldOverrideUrlLoading must return true in both cases, so the web view never tries to load the custom scheme. In the restore test I read the latest alert dialog only after the await, so an earlier dialog cannot satisfy the check.

Alongside these, the settings screen tests gain coverage for linking a MUJI card with a birthday and for a net store login. Together they round out the account link paths against the same stub. Nothing in production code should need changing for these tests if the flows already behave as described. If one fails, that points at a real defect to look into, not a reason to loosen the assertion.